Adding a browse list to a playlist fails with an error when the list has no rows; it should simply complete with nothing added. The reported last loaded index can also point past the end of the list or disagree with what was actually requested. It should match the requested range.

In addList I fetch the first row of the browse list with getBrowseRows(browseList, 0, 1) and map straight to BrowseSelection(it.first(), browseList). When the list is empty, first() throws and the whole Completable errors out. I'd rather treat an empty list as a no-op than guard deeper down, so I filter out empty results before the map. The stream probably becomes a Maybe, so flatMapCompletable just completes on empty. A test should cover an empty browse list and assert that the call completes without error and that no selection is set.

The last-index helper walks loadedIndexes and returns i - 1 on a hit. Otherwise it falls back to Math.min(selection.list.size, firstRow + PLAYLIST_SIZE - 1). That recomputes the window and can yield list.size, one past the last valid index. It can also drift from the range the current loadRequest asked for. Returning loadRequest.to ties the answer to the actual request. I still need to check that `to` is always set and in bounds wherever loadRequest is built. A test should pin the returned index to the request's end when there is no loaded-index hit, including near the end of the list.